Several UI classes reach the core layer through two entry points, CoreManager and CoreManager2. In MySearchFragment, for example, the friend and group lists and the auth core come from CoreManager2, while the login, group-message and friend-info lookups go through CoreManager. This mix makes the code hard to follow, and it keeps a second access path alive. The goal is for these classes to use only CoreManager, with no change in behaviour. Searching friends and groups and sending a message to a group must work exactly as before.

MySearchFragment currently imports both CoreManager and CoreManager2. It uses CoreManager2.getCore to fetch IImFriendCore for getFriendList and IImGroupCore for getGroupList when it builds T9 search candidates. It also calls CoreManager2.getAuthCore().getUserId() to look up the sender's nickname before findGroupMsg. Every other core call in the same file already goes through CoreManager. Sibling classes do the same mixing: MyMessageFragment, DataModule and MySearchAddFragment use CoreManager2 for addClient, removeClient, notifyClients, getAuthCore and getChannelCore.

I plan to route everything through CoreManager and drop the CoreManager2 import. This depends on CoreManager exposing the same surface: getCore, getAuthCore, getChannelCore, addClient, removeClient and notifyClients. It also depends on both managers resolving to the same core instances and client registry. I still need to check that second point, because if they kept separate registries, moving only some classes would split event delivery. The reverse approach, standardising on CoreManager2, would touch more call sites in this file, since CoreManager already dominates it. So I move the whole group together: this file plus MyMessageFragment, DataModule, MySearchAddFragment and any other remaining users.

Edge cases centre on pairing. Each addClient has to be matched by a removeClient on the same manager; MyMessageFragment's onDestroy and the subscribe listener in DataModule are examples. There is also the self-nickname lookup, which uses getFriendInfo(getUserId()).nickName here without a null check. Tests should confirm three things: friend and group search return the same candidates as before, a group send still picks up the user's nickname, and clients registered through CoreManager receive @CoreEvent callbacks.